The listener class `ChatResponseHandler2` carries a numbered name that says nothing about its role next to `ChatResponseHandler`. Call sites in the socket handlers and chat screens are hard to read because of it. It should be renamed to `ChatSocketCallback` everywhere it is referenced, with no change in behaviour.

In `ImageUploadHandler`, the constructor takes a `ChatResponseHandler2` as its error listener and a `ChatResponseHandler` as its success listener. It stores them into `errorListener` and `successListener`, which are typed `ErrorCallback` and `SuccessCallback`. Because the type names differ only by a trailing digit, it is easy to swap the two. The same pairing appears in `TextAnalysisListener`, `DocumentUploadHandler`, `MediaRequestListener`, `ChatStreamListener` and `ChatSocketListener`, and in the places that construct them, such as `ChatActivity` and `ChatUiRunnable`.

I am doing a plain rename, not merging the two classes or adding wrappers. The goal is only readability, and the constructor signatures otherwise stay as they are. In this file that means the import and the constructor parameter type. The `app.listeners` class itself and every other reference have to move together, or the build breaks. Parameter names like `chatResponseHandler2` elsewhere can stay for now. A clean compile is the main check, and a test should confirm that the error listener still receives the error path.